An exercise picked at random by ExerciseRequestHelper has no exercise ID set. Only title, focus, type and both images are filled in. Anything downstream that needs to know which exercise was chosen gets nothing. The returned Exercise should carry its exercise ID from the exercises table.

Right now the helper queries CONTENT_URI_EXERCISES with the caller's type and a random ordering. It asks only for title, focus, type, image1 and image2, moves to the first row, and copies those five values into a new Exercise. The exerciseid column is never requested, so setExerciseID is never called and the ID stays unset. Other code, such as the network layer, lists exerciseid among the exercise columns it works with. It probably expects the ID to be present when an exercise is logged or synced.

The smallest fix is to append "exerciseid" to the projection and read it as index 5. Putting it at the end keeps the existing column positions 0–4 unchanged. I considered rebuilding the Exercise from DatabaseOperationsHelper.createExerciseFromCursor, which expects a longer fixed column order. That would mean changing the projection to match its layout, which is more churn than this needs.

The helper still calls moveToFirst without checking the result, so a type with no rows will still break here. I am leaving that as it is. A test should confirm that a randomly picked exercise of a known type comes back with the exerciseid stored for that row.